The backup and restore routines that write user data to storage check permissions with an array passed to a helper that now expects a variable number of permission strings. They no longer compile or check permissions correctly. The permission checks need to work again so backups and restores can proceed.

In both the backup and restore paths of UserDataHelper, the code builds a `permissions` array. One branch holds `WRITE_EXTERNAL_STORAGE` and another branch, probably for newer Android versions, holds something else. The array then goes to `CustomMethods.hasPermission(context, permissions)`. The helper's signature has probably changed to take `vararg` permission strings. Passing the array as a single argument is then a type mismatch, since Kotlin does not spread arrays on its own. I could wrap the call or add an array overload to the helper, but spreading with `*permissions` at the call site is the smallest fix and keeps the helper's API simple.

Both call sites need the same treatment. Any other callers of `hasPermission` elsewhere in the project still need a look to confirm they pass individual strings or spread arrays. A test should confirm that `hasPermission` returns false when any one of the spread permissions is missing, and true only when all are granted. That way the backup and restore guards behave as before.